The home store's offers delegate is out of step with the shared MVI delegate contract and with the home store's result types. Delegates should accept any executor whose intent type is a supertype of the home intent, so one delegate can be reused by executors with wider intent types. The offers loading and status results should also be dispatched under their current constructor parameter names. Without both fixes, the home offers flow cannot build alongside the other delegates.

Today HomeOffersIntentDelegate takes a SuspendDelegationExecutor with HomeStore.Intent as an exact type argument, both in executeIntent and in requestOffersStatus. The other home delegates, HomeIntentSimulatorDelegate and HomeOffersEventsIntentDelegate, and the new credit setting delegate all declare the intent parameter as `in Intent`. So the IntentExecutorDelegate contract has probably moved to a contravariant intent type, and an override with the invariant form would no longer match it. I make the intent argument `in HomeStore.Intent` in both places. Widening it to a star projection would also compile, but it would drop the intent type. `in` keeps the intent type and still lets an executor with a broader intent type pass the delegate in. The delegate only calls dispatch here, so the variance change does not affect its behaviour.

The second part is naming. HomeStore.Result.IsOffersLoadingUpdated and OffersStatusUpdated probably now take a single field named `value`, so the named arguments `isLoading` and `status` have to become `value`. Any other callers of these results and the reducer that reads them probably need the same rename, and I still need to check for them. The logic itself stays the same. The loading flag is raised before requestGetStatus and lowered after it for every outcome, and the status is dispatched only on success. A test should pin that order: loading true, then the status on success, then loading false on success and on error alike.